When the game shuts the JVM down during an interactive play session, for example by exiting itself after some action, the driver just stops without saying anything. That looks the same as a crash or a hang. I want a clear line printed when the game ends the process, but nothing extra when I quit or input runs out.

Right now `Play` starts the `GameDriver`, then reads commands from stdin in a loop. `quit` returns from main, and end of input drops out of the loop. If a command makes the game call something like System.exit, the JVM goes down in the middle of the command and the user sees no output. A shutdown hook is the simplest way to notice that kind of exit without intercepting exit calls. So I register a thread that prints "the game ended the process" right after the game has started.

The hook must not fire on the normal ways out. I remove it in the `quit` case before returning, and again after the read loop ends. Every other `continue` or command path stays inside the loop, so those two spots cover the orderly exits. One thing still needs a look: an exception escaping main would leave the hook registered and print the message even though the game did not end the process.

A test should check three cases. A script ending in `quit` prints no message. A script that just reaches end of input prints no message. A command that makes the game exit does print it. That last case probably has to run in a separate JVM.